WebAty declares EventBus @Subscribe handlers, but it never receives any of the events they are meant to handle. Anything posted on the default bus while the web page is open is lost. The screen should react to those events while it is alive and stop getting them once it is destroyed.

WebAty already imports Subscribe and ThreadMode, so it probably has annotated handler methods. Nothing ever calls EventBus.getDefault().register(this), though, so those handlers are dead code. In onCreate the activity pushes itself onto the activity manager, injects views through x.view() and calls initview(). In onDestroy it calls super and pops itself from the manager. Neither method touches the bus.

I'll register in onCreate right after injection and before initview(). That way any event posted during setup already reaches the handlers. I'll unregister in onDestroy, next to popActivity, so the bus holds no reference to a destroyed activity and keeps no leaked subscriber around. Using onCreate and onDestroy rather than onStart and onStop matches the activity-manager bookkeeping and keeps events flowing while the page is in the background. EventBus throws if you register a class that has no @Subscribe methods, so I still need to confirm WebAty really has at least one. A test should post the relevant event while WebAty is open and check that the page reacts.